The Parcelable creator classes give their locals the names of the methods that produced them. The value returned by `ParcelReader.readObjectHeader` is stored in a variable also called `readObjectHeader`, even though the loop uses it as the object's end position. Field headers sit in `readFieldHeader`, and the writer's start position sits in `beginObjectHeader`. Reading these loops is harder than it needs to be, because a variable looks like a method call. I'd like the creators to use short, consistent names that say what each value is, with no change to how anything is written or read.

Every creator follows the same pattern. In `writeToParcel`, the result of `ParcelWriter.beginObjectHeader(parcel)` goes into a local called `beginObjectHeader`, and the code hands it back to `finishObjectHeader` after the fields are written. In `createFromParcel`, the result of `ParcelReader.readObjectHeader(parcel)` goes into `readObjectHeader`, and the loop runs while `parcel.dataPosition()` is below it. The comments already describe that value as the header's end position. Inside the loop, each field header is kept in `readFieldHeader` and passed to `getFieldId`, to the typed readers, and to `skipUnknownField`. At the end, `validateObjectHeader` gets the object-header value again. The logic is fine. Only the names mislead, because each one repeats a method name rather than describing the value it holds.

I plan to rename the writer's value to `start`, the reader's object-header value to `end`, and the per-field value to `header`. These names match what the loop comments already say and read naturally in `while (parcel.dataPosition() < end)`. I'm limiting this to a rename with no behaviour change.

`WalletFrameworkConfigCreator` has an odd structure. Three of the four fields pass through per-pass locals such as `onboardingConfig` and `walletListConfig`, which are copied back after the switch, while `addItemsConfig` is assigned directly in its own case. It is tempting to flatten that, but doing so would mix a structural change into a naming change. The mapping there is easy to get wrong: field 1 is the navigation config, 2 the wallet list config, 3 the onboarding config and 4 the add-items config. The constructor also receives them in that id order. I'll leave that shuffling exactly as it is and only swap the three names where they appear.

The main risk is a name clash. `start`, `end` and `header` must not collide with an existing local in any method I touch. In this file the other locals are the config variables and their numbered copies, so there is no clash. In `ViewClosedLoopCardRequestCreator` the locals are `displayName`, `index`, `token` and `account`, which are also fine. A class field named `end` or `header` would be shadowed silently, so that still needs a quick look in each creator. I also have to replace every occurrence inside each method: the loop condition, the `getFieldId` call, every `readParcelable`/`readString`/`readInt` call, the default `skipUnknownField`, and the final `validateObjectHeader`. If I miss one, the build fails, which at least surfaces the mistake immediately.

The same rename belongs in every creator, not just this one, so the pattern stays uniform. That includes `ViewFopListRequestCreator`, `ValuablesConfigCreator`, `WalletFrameworkIntentArgsCreator`, `ViewClosedLoopCardRequestCreator` and the rest. The existing comments about unknown ids being skipped and missing ids leaving null stay as they are. Comments elsewhere in these files that mention the old local names probably need updating too.

Because nothing should behave differently, the useful tests are round trips through a `Parcel`. For `WalletFrameworkConfig`, a test should write an instance with all four configs set and read it back, checking that each getter returns the matching value, which pins the id-to-field mapping. It should also cover a parcel where some fields are absent, to confirm they come back null, and one containing an unrecognised field id, to confirm it is skipped and the known fields still parse. Similar round trips for the single-field creators would confirm the rename left them untouched.